On the phone verification step of SMS two-factor enrolment, the continue button does not check the entered code, so a user whose organisation requires two-factor cannot finish enrolling a phone.

Tapping continue should lock the code input and show progress on the button while the code is checked for the entered number, using the pending login's email, organisation and reset token. A verified code should move on to the setup-complete step. A code the backend rejects should show the invalid-code text under the input. Any other failure should show the general error banner.

Today the view model handles only two actions. onSendNewCodeClick dispatches PhoneVerificationSubmitEvent, and onCodeInputChange dispatches PhoneVerificationBackEvent. handleEvent clears the error text when the code changes, using mask 125 to replace only that field. Nothing backs the continue button, which binds to the view model by name. So the code is never sent and the flow stops here. The repository already has the call it needs, the verifySms2FA extension on SsoLoginRepository. The previous screen, SmsTwoFaSetupViewModel, gets the matching next action for setupSms2FA, so the two steps form one chain.

I am adding onNextClick(verificationCode) and calling the repository directly rather than routing through dispatch and handleEvent. handleEvent's job here is narrow, and a direct call keeps the loading and outcome handling in one place. The pieces come from what is already held: email and organisation come from userSession.readCredential, with a missing email becoming an empty string, and resetToken and phoneNumber are properties. The country code goes as an empty string because the number from the setup step already includes its dialling code. Passing the organisation straight through depends on verifySms2FA's organizationShortName becoming nullable. That signature change, and the request now being built from typed values, happens in the repository files. The cast of analyticsManager.tokenStore to SsoLoginRepository has a name whose purpose is unclear to me, so I am leaving it as is.

A small setLoading helper sets progress on nextButtonUiState, disables input, and uses mask 47. It runs before the call and again after it, before any outcome is applied. That way a failed attempt always re-enables the input and the button. I read the current state after clearing loading so the outcome copy keeps that update. On success I emit PhoneVerificationState on stateFlow, which should lead to setup complete. SmsVerificationOtpInvalidException sets the invalid-code string with mask 125. Any other error is logged through BleLogger and sets generalErrorBanner() with mask 126. Neither failure case clears the other field, so a banner and an inline error can show together.

A test should enrol a phone end to end. A wrong code must show the invalid-code text and leave the input usable. The texted code must reach setup complete. A non-OTP backend failure should show the banner rather than the inline text.